The injected collaborators in HomeNotificationsFragment have misleading field names. The NetworkInfoProvider is called sessionHelper, the MessageDao is called navigationHelper, the ErrorHandler is called userSession, and the CustomerManager is called contentManager. The members injector has to carry comments just to explain which object lands in which field. Subclasses and helper tasks read these fields all the time, so each use suggests the wrong dependency and invites mistakes. Each field should have a name that matches the type it holds, and behaviour should stay exactly as it is.

At the moment HomeNotificationsFragment keeps four injected dependencies under names that do not match their types. sessionHelper holds a NetworkInfoProvider and is used for hasActiveNetwork when computing offer cache timestamps. navigationHelper holds a MessageDao. userSession holds an ErrorHandler and is passed into every ApiCallback and into loadUserProfile. contentManager holds the CustomerManager that supplies the user profile for getMenuItems and isBottomNavHidden. The members injector writes each of these with a comment like "The ErrorHandler is stored in userSession". That comment is a sign the names themselves are the problem.

I plan to rename each field after what it holds: networkInfoProvider, messageDao and errorHandler. For the CustomerManager I want homeCustomerManager rather than plain customerManager. Subclasses such as BundleUsageTvBaseFragment may declare or use their own customer manager, and a protected field with that plain name could shadow or confuse them. I'd still like to check for that kind of clash before settling on it. I am not adding accessors or changing visibility. The package-level helpers (OffersLoader, DismissNotificationTask) and the injector already reach these fields directly, so simple renames keep the change mechanical. The other field names in the first declaration block, such as cacheStore, also look off. I'll leave them alone for now to keep the change small.

This is Java, so missing even one reference breaks compilation rather than causing a runtime fault. That makes the rename fairly forgiving. Every reference has to follow it. In this file that means the loadUserProfile call, the recordMessages callback, the offers timestamp branch, getMenuItems and isBottomNavHidden. Elsewhere, UnpaidBillsFragmentMembersInjector needs its setters updated, and I'll drop the explanatory comments where the new name says it all. I'll keep one comment for homeCustomerManager, since that name still isn't the obvious one. BrareTraFragment and BundleUsageTvBaseFragment pass the error handler into several ApiCallback constructors, and those must switch to errorHandler. OffersLoader and DismissNotificationTask use the network provider and error handler through the fragment reference. Any other subclass or test that touches the old names probably needs a search across the project as well.

One edge case worth care is a field or local variable with the same name already existing in a subclass. If a subclass already has a local or field called errorHandler or networkInfoProvider, the rename could silently bind to the wrong one instead of failing to compile. I'll look for that before renaming.

Nothing about behaviour should change. A test should confirm that the injector still sets all four fields to the supplied instances. It should also pin down that isBottomNavHidden and getMenuItems still read from the injected CustomerManager. Finally, the offers timestamp should still depend on the injected network provider's hasActiveNetwork result, using cache validity when online and data validity when offline.